The project details screen and its sibling fragments are hard to read and maintain. Parameters and locals carry meaningless names like i, i1, v, l and fh. A loop variable reuses the name of the spinner field, so the field has to be reached through this. A comment points at a method called s() that says nothing. Elsewhere, layouts and strings are referenced by raw numeric IDs that break when resources are regenerated. I want clear, self-describing names and symbolic resource references, with no change in how any screen behaves.

The fragment currently works, but its names hide what is going on. In setListsEnabled, each page from pagerAdapter is cast to FragmentProjectDetailsList and held in a variable called fh. The pager listener receives i, v and i1. In onPageScrollStateChanged the single int is really a scroll state, yet it is named i and compared against ViewPager.SCROLL_STATE_IDLE, so it reads like an index. onItemSelected takes i and l where the framework means position and id. The restore branch has a comment saying the "fabOpen" flag is written from s(), which tells a reader nothing. I still need to check that onSaveInstanceState actually stores fabMenu.isOpened() under "fabOpen" before I name that method in the comment.

The most error-prone spot is the loop that looks up the current project among those loaded by ProjectStore.loadProjects. Its loop variable is named spinnerProject, the same as the spinner field, so the body has to write this.spinnerProject to reach the widget. One slip would call a spinner method on a Project. I will rename the loop variable to storedProject so the name matches where the value comes from. That removes the shadowing while leaving the explicit this. in place, which is harmless. The separate counter i in that loop can stay, because it really is an index. For the listener parameters, I will use the names the Android interfaces document: position, positionOffset, positionOffsetPixels and state, plus position and id. Inventing my own names would only make them drift from the docs.

The same cleanup applies to the sibling fragments. Literal IDs passed to inflate, getString and getStringArray should become the matching R.layout, R.string and R.array constants, and the redundant (View) casts can go. validateKeyword returns true on error, the opposite of what its name suggests, so hasKeywordError fits better. Its caller in onClickFab has to follow the rename. I also need to search the project for any other callers. In FragmentAddProjectLang, the TreeMap named unsortedLangs is in fact sorted, so sortedLangs is the honest name. onCountUpdate's parameter becomes count.

None of this should change behaviour, and tests should pin that down. Refresh on every list is enabled only when the pager reports SCROLL_STATE_IDLE and disabled while dragging or settling. Choosing the project that is already current neither logs an event nor posts ProjectSelectedEvent. Restoring with "fabOpen" true reopens the menu. Each of the other fragments still inflates its layout and shows the same strings. An empty keyword still sets the error and stops onClickFab.